The goods list screen still passes the search keyword to the view model under the argument name `search`. The view model's refresh and load-more calls now take it as `keyWord`, so the fragment no longer compiles. Keyword filtering of the goods list must keep working for first load, pull-to-refresh and paging.

GoodsListFragment loads goods in three places: once at setup through `viewModel.refreshGoods`, again on pull-to-refresh through `refreshGoods`, and on load-more through `nextGoods`. Each call passes the fragment's `keyWord` as a named argument `search`. The view model's parameter is now probably called `keyWord`, in line with the other renames across the project (getters becoming properties, `QAList` becoming `qAList`). The named `search =` arguments therefore no longer resolve.

I considered switching these calls to positional arguments. I'm keeping named arguments and renaming `search` to `keyWord` at all three call sites, because positional calls would silently break if the parameter order ever changes. The other arguments stay as they are: `typeId`, `recommended` (with `?: false` on `nextGoods`) and `shopId ?: ""`. The first refresh still passes no shop id. Other callers of `refreshGoods` or `nextGoods`, such as subclasses of this open fragment, still need a look. A test should check that a keyword given to the fragment reaches the view model on the first load, on refresh and on the next page.